During a trip, stored offline location points are sometimes lost. Any successful acknowledgement wipes the offline buffer, even when the request that was acknowledged never carried those points. The service also wears down over long sessions: each restart of location updates leaves a background thread running, and the socket "connect" listener stays attached after the service is destroyed. On top of this, locations sent to the server look over-smoothed. Buffered points should be discarded only once the server has confirmed receiving them. Threads and listeners should be released. Each location should be smoothed once.

Today `handleLocationResponse` clears `OfflineLocationStore` on any successful response while `userSession.isTrip()` is true. It does not check what was sent. The socket emit in the send path builds a `jsonParam` that may or may not contain `offline_locations`. When a plain live update is acked, any points buffered since the last backlog send are deleted without ever reaching the server. The sequence should still advance on every successful ack. Only the clear needs a condition.

The simplest signal is available inside the ack lambda itself, because it closes over the exact `jsonParam` that was emitted. I'll set a `backlogAcked` field from `jsonParam.has("offline_locations")` right before calling `handleSocketAck`, and gate the clear on that field. Passing the flag down through `handleSocketAck` into `handleLocationResponse` would be cleaner. But that means changing signatures whose other callers I'd need to review first, and a field set just before the handler runs is enough here. One edge case still needs a look: whether `handleLocationResponse` is also reached from a non-socket path. If it is, that path would see whatever `backlogAcked` value the last socket ack left behind.

For the thread leak, the code that requests location updates creates a `HandlerThread`, passes its looper to the location client, and drops the reference. Each restart therefore leaves a looper thread alive. I'll keep the current thread in `locationThread`. After registering the new request, I'll quit the previous thread with `quitSafely`. The ordering relies on the new request probably replacing the old one for the same `locationCallback`, so nothing should still be posting to the old looper. `onDestroy` quits the thread after `stopLocationUpdates()`. It also detaches `socketListener` from the "connect" event before disconnecting, so a late reconnect can't call into a destroyed service.

`sendLocationToServer` currently calls `applyLocationFilter(currentLocation)` before building the payload. I believe the location has probably already been filtered when it arrived, so the `smoothingFactor` gets applied twice. I'll confirm that before dropping this call. Tests should check three things. An acked send without `offline_locations` leaves the store intact but still increments the sequence. An acked send with `offline_locations` clears the store. Repeated starts plus destroy leave no extra live `HandlerThread`s.